The recent collaborations spot misbehaves when its search runs more than once. After a focus or content change, clicking a row fires the document selection several times, because every rerun leaves another selection listener on the same table. A category with no top document can break the render when it tries to select it. A failure to load the collaborations is logged but then reported as if nothing went wrong. Clicking a row should select its document exactly once, an empty category should render cleanly, and a load failure should come back as an error.

Right now the render step creates the table viewer only on the first successful run. Later searches, such as after a focus or content change, skip creation and only set the input, hook a selection-changed listener, select the top document and pack. The problem is that the listener is added on every pass. Each run puts one more ISelectionChangedListener on the same _viewer, so one click schedules a "selchange" SelectionChangedJob for each search that has happened, and selectDocument is called that many times. The render also hands _searchJob.getTopDocument() to a StructuredSelection without checking it. When a category lists no top document, that probably ends in an exception or an empty selection, not a clean render.

I record whether _viewer is null before the creation block and add the listener only for a new viewer. I could instead remove the listener and add it again each time, but that means keeping a field for the listener. Adding it once fits the existing rule that creation happens once, and setInput still runs on every pass, so the rows stay current. I also set the selection only when a top document exists.

In the load path, the catch that logs LOAD_FAILURE leaves retVal as it was, so the job looks like it succeeded. I set retVal to an IStatus.ERROR status with the plugin id, the same message and the exception, so the failure actually reaches the caller. The view part is a related place. It loads the top and bottom spots inside one try block and logs without the exception. It should give each spot its own try and pass the exception to the logger, so one failing spot does not stop the other from loading.

The test should load a person and then trigger a content change of its runtime folder on the load job, which acts as that folder's IRuntimeFolderChangeListener. It should wait until the search and show jobs have finished, then select a row and count the scheduled "selchange" jobs. Exactly one is the thing to pin down, and the selected document in the folder should still match the row's runtime URL.